ReqSessionDetail, which carries talker_id, session_type and uid, is declared as a Message. Its merge operator and companion decoder call protoMergeImpl and decodeWithImpl, but neither exists for this type. It also doesn't expose its descriptor on the instance. The message can't be built or decoded. It should compile, merge and decode its three fields like the other request messages.

ReqSessionDetail implements Message. Its plus operator already delegates to protoMergeImpl(other), and its Companion probably delegates decodeWith the same way. No implementation of either exists for this class, and the instance has no descriptor override, so the class can't satisfy the Message contract. The sibling request types I'm handling alongside it, ReqRemoveSession, ReqUpdateAck, ReqLiveInfo and SimpleSession, get the same pair of internal extensions. I'll follow that pattern rather than inlining logic into the class, so that all messages stay uniform.

All three fields are scalars, so merging only needs to take the other message's values via copy and concatenate unknownFields. A non-ReqSessionDetail argument returns this unchanged. Decoding starts with defaults 0L, 0 and 0L. It reads fields 1, 2 and 3 as Long, Int and Long through readMessage, and any unlisted field numbers end up in unknownFields. For the instance, descriptor returns Companion.descriptor. A test should round-trip all three fields and check that unknown fields survive both decoding and merging.